The application setup code calls the broadcast manager, Realm configuration and logger through unclear single-letter methods (a, c) that do not read as the libraries' documented APIs. It is hard to follow and probably does not build against the real libraries. Startup should use the proper public method names, with the same behaviour.

Today the theme-change path builds an intent with the setType extra and hands it to LocalBroadcastManager through a method called a. Database setup calls Realm.init and then configures a RealmConfiguration.Builder with three overloads of a: one for the name "zb.new.realm", one for schema version 14 and one for AppRealmMigration. It sets the default with Realm.c and registers an anonymous com.orhanobut.logger.a whose isLoggable returns false. Nobody can tell from these names what each call does. The logger type is probably meant to be AndroidLogAdapter, and the other calls map to sendBroadcast, name, schemaVersion, migration and setDefaultConfiguration. I rename each call to the library's public method and keep every argument and the order the same. Realm.init still runs before the builder, and the adapter still returns false.

A rename alone is enough here. Wrapping these calls in helpers would only hide the problem. The same pattern probably appears elsewhere, in other broadcast senders, Realm transactions and queries, Logger calls and ApiRepository call sites, so those need the same pass. A test should check that the default configuration has the name, schema version 14 and migration, and that the themeStyle broadcast still arrives.